In the job package settings dialog, a value that is still being typed into the last cell of the authentication or cookie table when OK is pressed gets lost. For example, a password or a cookie path is dropped unless the user first clicks elsewhere or presses Enter. The value should be committed when OK is pressed, then checked and saved like any other cell. Users shouldn't quietly lose credentials or cookie settings. I also want the existing behaviour pinned: a package with no stored settings reads the defaults and gains no filter just from being read.

The dialog test fills the authentication and cookie tables with `row`, which calls `setValueAt` on the table for every cell. That writes straight to the model and never involves a cell editor, so the test cannot see what a real user sees. A user usually types the last cell and presses OK while that cell's editor is still open. A JTable keeps the typed text in its editor until editing is stopped. `validateSettings` in `AuthenticationSettingsPanel` and `CookieSettingsPanel` reads `credentialsModel.getObjects()` and `cookieModel.getObjects()`, so the pending value is never in the model. It is neither validated nor saved.

I'll commit the pending edit at the top of each panel's `validateSettings`. If `getCellEditor()` returns non-null, I call `stopCellEditing()`. The null check covers the common case where nothing is being edited. One option is the table's terminate-edit-on-focus-lost property. That relies on focus moving before the dialog reads the model, which is not guaranteed when OK closes the dialog. Cancelling the edit would simply throw the value away. Committing inside validation means the value goes through the same checks as every other cell. One caveat: if an editor rejects its value, `stopCellEditing` returns false and the model stays as it was. I am not handling that case specially.

For the test, I'll add a `type` helper. It calls `editCellAt` on the last row and the given column, then sets the text of the editor component, and leaves the value sitting in the editor. The dialog test then fills the authentication row with `row` for host and user and uses `type` for the password in column 2. It does the same for the cookie row, with `row` for name, value and domain and `type` for the path in column 3. The existing assertions on the saved package should keep passing only if the panels commit the editor. I'll leave the response-code table using `row`; whether that panel needs the same fix still needs a look.

Separately, I'll pin down reading a bare package. `DownloadContext.create(new SerializableJobPackage())` should give "false false null []" for `isDropIgnoredJobs2`, `isDropFinishedJobs2`, `getAllowedHostNames` and the package's filters. That way, reading a package without settings cannot start adding a filter without being noticed.